Sending unicast device commands such as CMD:DLON and CMD:DLOF currently goes through ToastUtil, a helper whose name says toast display. The panel listeners should call a helper clearly meant for sending commands, so the code says what it does and is easier to maintain.

Right now PanelDLightListener checks bit 32 of activity.settingsState. It sends "CMD:DLON" when that bit is clear and "CMD:DLOF" when it is set, through ToastUtil.sendUnicast, and it vibrates in both cases. The command logic is fine. The trouble is where it lives: a toast utility is an odd home for network sends. The same call pattern appears in many listeners, including the D-light, IR, power-fail, buzzer, keypad, all-on/off and switch listeners and the scenario and lighting panels. I'll move sending into a dedicated CommandSender class with the same sendUnicast signature and update every call site. Changing the signature or wrapping each listener in its own helper would widen the change for no gain.

The bit test, the command strings, the argument order and the vibration should all stay exactly as they are. I still need to check whether ToastUtil keeps other callers or can lose sendUnicast entirely. A test should confirm that a clear bit 32 sends CMD:DLON and a set bit sends CMD:DLOF to panelId.